The CRC-16/MODBUS helper returns its two checksum bytes high byte first. The BLE key's frame format expects them low byte first, so frames built with this helper carry a swapped checksum. The helper should emit the order the key uses.

Right now crc16 runs the standard reflected MODBUS loop: start at 0xFFFF, polynomial 0xA001. It then packs the result as crc >> 8 followed by crc, which puts the high byte first. The loop itself is correct. Only the output order is wrong for this device. The fixed frame F1FF929394959697FF, which the key uses, carries its checksum low byte first, and that is also the usual MODBUS-on-the-wire order. So I'm swapping the two bytes in the returned array and updating the Javadoc to say low byte first and point at that frame.

I'm fixing this in the helper and not reversing the bytes at each call site. That keeps one definition of the wire order. Callers that currently compensate, or that compare against high-first values, probably need a look so they don't double-swap. A test should compute crc16 over that fixed frame and assert the low byte comes at index 0. It should also use a nonzero offset with a shorter len, to confirm the range handling still holds.